In the hot-activity voucher list, when a user successfully receives a voucher, the row updates to show it as received. The voucher's own state is left unchanged, though. If the list is redrawn or the row is scrolled off and recycled, it can go back to "get now". The received state should stay.

Right now the click handler in HotActivityAdapter posts the receive request using list.get(position).getTicketid(). When the reply's status is "2600824", the callback only flips views on the captured viewHolder: imgHasGet becomes visible, and getNow and picker are hidden. The backing ViewStoreTicket keeps its old ticketflag. The entity's comment gives ticketflag 3 as "received". Whatever getView does with ticketflag when it binds a row (that still needs a look) will keep seeing the stale value. A recycled or redrawn row would then undo the visual change.

I'll capture the ViewStoreTicket as a final local before the request and call setTicketflag(3) on it on success. I'm not re-reading list.get(position) inside the callback, because position or the list may have changed by the time the reply arrives. A test should receive a voucher, scroll the row away and back, and confirm it still shows as received. A failed status must not change the flag.